The fragment lifecycle overrides in OverallStatsFragment spell out fully qualified Android types such as android.view.View and android.os.Bundle, while the body uses short names. This is inconsistent and noisy. I want the signatures to read cleanly with short type names, without changing behaviour.

Right now onCreateView declares its return type and its LayoutInflater, ViewGroup and Bundle parameters with full package names. onActivityCreated does the same with android.os.Bundle. Yet the body of onCreateView already uses the short View name for the inflated view. The long form only makes the signatures harder to read, and the continuation line is not indented to match the declaration. I'll switch the signatures to the short names and realign the wrapped parameter line. This is purely cosmetic: the overrides and their logic stay as they are.

The file probably already imports View, since the body uses it unqualified. I still need to check that LayoutInflater, ViewGroup and Bundle are imported, and add any that are missing so it compiles. I'm doing the same cleanup in NameInputActionListener, where Context gets imported. No behaviour changes, so a successful build is enough to check it.